ChineseMaterialView3 carries small lint warnings that clutter static-analysis reports and make real issues harder to spot. One is a redundant cast on a findViewById result. The other is a temporary local in the dp-to-px helper that is returned right away. Tidy both up without changing behaviour.

In the constructor, the logo lookup casts the result of findViewById(R.id.layout_logo) to View and assigns it to a View variable. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. In the dp-to-px helper, the code computes dpSize * (dm.densityDpi / 160f), stores it in a float local px, and returns px on the next line. That is the "local variable is redundant" inspection. Neither is a bug; both are just noise.

I'll drop the cast and return the expression directly. The arithmetic stays the same, including the 160f float divisor, so the result is unchanged. The explanatory comment about densityDpi / 160 stays above the return. SysUtil.processChaWaterMaker still receives the same logo view. No other code needs to change. The existing behaviour is the check, since there is no new logic to pin down. If a test exists for the conversion, it should still give the value the comment describes: 38 dp at 480 dpi is 114 px.